The coupon deletion callback in the deductible coupon view holder passes raw numeric resource IDs such as 2131493156 and 2131493423 to ToastHelper and getString. Nobody reading it can tell which message is shown. The IDs can also silently point at the wrong string once resources are regenerated. The callback should refer to its success and failure messages by their symbolic resource names, the same way the other adapters are being moved over, with no change in what the user sees.

Today the callback shows a toast from 2131493156 when the delete succeeds (meta.errno == 0) and then posts "refreshMyDeductibleCouponList" on EventBus. If errno is nonzero, it shows the server's msg, or falls back to the text of 2131493423 when msg is empty. The missing-data branch and onLoadFailed also toast 2131493423. These literals are tied to one particular generated R table. They mean nothing to a reader, and they break without any warning if the resource numbering shifts. The fix is to import com.ixvonor.rongyiguang.R and use R.string.delete_succeeded and R.string.request_failed_default. I'm leaving the control flow, the EventBus post and the msg-over-default preference exactly as they are.

I'm choosing references over inlining literal strings because ToastHelper.show already takes a resource ID, and localization has to keep working. The part that needs care is the mapping. Each number has to go to the name whose string really matches, and that name has to exist in values/strings.xml. All three failure paths should keep sharing one name. ManageAddressAdapter, another adapter in the same sweep, uses request_failed_default for the same ID, 2131493423, so the naming stays consistent. A check should confirm that the build compiles against those names and that a success toast, an errno failure with an empty msg, and a load failure each show the expected text.